The home screen's heart-rate chart colours its training zones as if every user had the same fixed top heart rate of about 195. A user whose own highest rate is set lower, for example 150, sees readings near their limit drawn in a milder zone's colour. The colour bands should follow each user's stored highest rate, so a reading above 90% of it appears in the limit colour. One colour range also ends in the wrong place. The zones should tell users the truth about their own effort.

In HeartRateView, each branch keyed on minHr against fractions of highestRate builds a LinearGradient. It places the first stop at e = (maxHr - 175) / split and spaces later stops by f = 20 / split. The branches are chosen by highestRate, but the stops are not. 175 and 20 are roughly 90% and 10% of 195, so the bands always assume that value. In the branch for minHr below 70% of highestRate, the last stop is 1 - e - f*2 rather than 1. That last stop has to be 1, as in the other branches, or the bottom colour ends short of the gradient's end.

I'll write e as (maxHr - highestRate*0.9f) / split and f as highestRate*0.1f / split. Then each band is one tenth of the user's highest rate, and the top band starts at 90% of it. This matches the thresholds the branches already test, so stop placement and branch choice agree. I'll set that branch's last stop to 1 and fix the comment's worked example. The later branches probably use the same constants and need the same change. I still need to check that e stays within 0 to 1 and that the stops keep rising when maxHr is close to or below 90% of highestRate.

The test sets the visitor's max rate to 150, stores six readings of 140 for today, and chooses rate style 0. It opens MainActivity and renders hrv_rate to a bitmap with native graphics. 140 is above 135, which is 90% of 150, so the test counts pixels that exactly match colorLimit and requires more than 20.